The list fragments build their adapters with two different classes, `Binder` and `ItemAdapter`, which do the same job under different names. Some screens use one and some the other. All list screens should use a single per-item view binder type, so subclasses stay consistent and are easier to maintain.

In this fragment, `FragmentSaleOrderList.createAdapter()` declares and builds a `Binder`. It gives it the activity and `R.layout.list_item_sale_order_entry`, then maps view ids to fields such as "statusInChinese", "purchaseOrderNumber" and "code". Other fragments do the same thing through `ItemAdapter`, and `ListFragment` keeps a `CommonAdapter<T>`. The mbase adapter package is being unified around one binder class, `ViewBinder`. `ListFragment` will hold a `BindingListAdapter<T>` instead, and the abstract `createAdapter()` in `RecyclerFragment` will return `ViewBinder`. That means this override has to change both its return type and the class it constructs, or it will stop compiling against the base class.

The `bindField` calls here keep the same shape, so I only swap the import, the return type and the constructor. I keep the layout and every field mapping exactly as they are. In sibling fragments, `setListener` becomes `setCallback`, but this fragment makes no such call. Before finishing, I should check that no remaining file still imports `Binder` or `ItemAdapter`. A test should confirm that the sale order list still renders each row with the same three fields filled in.